The Host Context Agent's trace for host port discovery is misleading. Discovered SCSI initiator port names come out as raw bytes rendered as text, so they are unreadable. When the retry sleep is interrupted, the stack trace printed belongs to the wrong exception. Port names should be traced in readable hex, and interrupted sleeps should show their own exception.

Two trace calls in HostContextAgent are wrong. In the retry loop, the catch for InterruptedException binds ex1 but passes the outer ex to Trace.printStackTrace. The log therefore repeats the earlier failure and hides the actual interruption. Later, when an HCA SCSIInitiatorPortId is discovered, the code builds new String(getPortName()) straight from the binary port name bytes. A WWN such as 2100001B32A0B0C1 then prints as garbage or control characters rather than the hex form the tests expect elsewhere.

The fix is to print ex1, and to pass the port name through Convert.toHexNoSpaces before wrapping it in a String. The registration path already reports ports as hex, so hex is the obvious format here too. Decoding the bytes with a charset would not help, because the bytes are binary, not text. The related fixes in HCAArray and UTMDevice are separate. A test could check that the trace contains the hex port name.